Product quantities in the listing don't follow the carts. A product that leaves the cart keeps its old quantity, marketplace quantities pile up each time cart quantities are reapplied, and emptying both carts leaves stale counts. Listed quantities should always match the current carts.

In `CartQuantityApplier`, `applyCartQuantitiesToAllProducts` writes a product's quantity only when a matching `cartProducts` entry exists. It then adds any marketplace quantity on top with `+=`. A product that is only in the marketplace cart therefore starts from its previous value. Calling the method twice adds the marketplace quantity twice, and a product dropped from the cart keeps its old number. The early return for two empty carts also leaves every quantity untouched. The fix is to reset each quantity to the matched cart quantity, or zero if there is no match, before the marketplace addition. The empty-cart branch should zero quantities but keep its promise to leave view types alone.

The other loop, the one that assigns a given `viewType`, uses the same "overwrite only on match" pattern. It needs the same reset. The existing expectation of `listOf(5, 0, 1)` relied on a stale leftover quantity and becomes `listOf(5, 0, 0)`. A new test should apply the same carts twice and check that the results are 2 and 1, not accumulated totals. It should then apply empty carts and check that everything drops to zero.